The app-list request no longer compiles. The shared networking layer now exposes the operator user id as a property and gives its business callback a type parameter. This model needs to work with that API and hand the app list back in its real type, not as an untyped value.

The request runs on the IO dispatcher. It reads the operator id through ResponseApplication.getOperatorUserId() and formats it into the controlApps URL template. It registers an untyped ExceptionHandle.BusinessCallBack, whose success receives Any? and wraps it with ResultState.onAppSuccess. The shared layer now exposes operatorUserId as a property, and BusinessCallBack takes a type argument. Other view models are probably moving the same way, so this one breaks until it follows. I read the id via the property and parameterize the callback with List<AppListBean>, making success take a non-null List<AppListBean>. That lets the result variable be filled without relying on an Any-to-list conversion.

Keeping an Any? signature would no longer override the new abstract method, so that isn't an option. I still need to check how a null or empty payload reaches success under the non-null parameter. I also need to check whether the generic type is really used for parsing or only erased. A test should pin down that a synchronous success yields a ResultState holding the AppListBean list, and that the URL still carries the user id.